The frame editing screen still refers to its interstitial ad through project-local types (AdController, AdRequestListener, IndexedCallback) whose names are unclear and do not match the Google Mobile Ads types under com.google.android.gms.ads. The splash, start and tools screens are being moved to those SDK types, and this screen should match them. Otherwise the ad code is inconsistent across screens and harder to follow. Interstitial loading behaviour should stay as it is.

In onCreate, this activity loads an interstitial by calling AdController.load with the application context, the AdMob_Interstitial string, an AdRequestListener wrapping an IndexedCallback built with 17, and an ActivityAttachCallback for this activity with index 0. The result is held in the public interstitialAd field, which is typed as AdController. Those three types come from the ads, base and interstitial packages. In SplashActivity, StartActivity and ToolsActivity the same roles are being retyped to InterstitialAd, AdRequest and AdRequestBuilder from com.google.android.gms.ads. If this screen keeps the old names, it becomes the one place that still relies on the local wrappers.

I am keeping this a pure type swap. The three imports change, the field type changes, and the load call keeps exactly the same shape, with the same arguments, the literal 17 and ActivityAttachCallback(this, 0). Rewriting the request construction into a different builder style would be a behavioural change, and the other screens do not do that either. ActivityAttachCallback probably assigns the loaded ad into interstitialAd, so its parameter type must accept InterstitialAd. I need to check that, along with every other reader of this field, such as whatever shows the ad later. A test, or at least a build plus a manual run, should confirm that the interstitial still loads and is stored on this activity, and that the other imports here, like BitmapLoadTask and FilterAdapter, are unaffected.